The engine in the electrowp live wallpaper uses field and local names that say nothing about their contents. mX and mY actually hold the surface width and height. s1/p1 and s2/p2 hold the speed and size range preferences. lbcolor and c1/c2 hold the chosen bit color and the head and trail paint colors. The Path.redraw parameters are named like engine fields (mShowVectors, mMarkStartStop) and so read as members. Please rename these so the code says what each value means. It matters for anyone maintaining the drawing and offset math. Behaviour must stay exactly the same.

The engine keeps the visible surface size in two floats, mX and mY. They start at 600 and 800 and are overwritten in onSurfaceChanged. They are then used in several places: the window passed to Path.isInside in recalcUsedPaths, the src and dst rectangles in the frame drawing code, and the scroll math in the offset handler, which subtracts mX from the background bitmap width. Names like mX suggest a coordinate, maybe a touch point, not an extent. Reading expressions such as xOfs + mX or backgroundBmp.getWidth() - (int) mX takes more effort than it should. The Javadoc on recalcUsedPaths also describes the window in terms of mX. mWidth and mHeight fit these uses exactly, so I'll rename the fields and update the comment with them.

In onSharedPreferenceChanged the locals s1, p1, s2 and p2 hold the speed and size range strings and their parsed IntPairs. lbcolor is the bits color preference, and c1 and c2 are the two colors assigned to paintCache[1] and paintCache[2]. Judging by Path.redraw, paintCache[1] draws the current point and paintCache[2] draws the old one. So headColor and trailColor describe them. speedRange, speeds, sizeRange, sizes and bitsColor cover the rest. The color branches compare against "2" through "5", and the defaults "20-20", "30-60" and "2" don't change. Only the names around them do.

Path.redraw takes parameters named mShowVectors and mMarkStartStop. Inside that method they shadow nothing useful, but the m prefix makes them look like engine fields. That is confusing because the engine passes its own fields of the same name. I'll call them showVectors and markStartStop. The call site passes its arguments by position, so it needs no edit.

I thought about something more structural, like storing the surface as a Rect or PointF, since pt1 and pt2 are already built as PointF. That would touch casts and arithmetic across several methods and risk subtle changes, for example in the int casts in the src rect. A pure rename keeps the float type and every expression's shape the same, and it's the only goal here. For the same reason I'll leave the log text "Surface mx=... my=..." as is, so any log filtering anyone uses keeps working. Only the values it prints come from the renamed fields.

Some things need care. Every read and write of mX and mY must move together, including the condition in onSurfaceChanged and the (int) casts. Missing one would not compile, so the compiler catches it. The new field names must not collide with any existing member or local in the engine or in inner classes such as Path. I should check that no other member is already called mWidth or mHeight, or width and height in a way that shadows confusingly. onSurfaceChanged already has parameters named width and height, which differ from mWidth and mHeight, so there's no collision. Nothing outside this class should reference these private fields. Because they are private, any outside reference would also fail to compile.

This is meant as a no-op, so a test should pin behaviour rather than names. With a fixed surface size and xOfs, recalcUsedPaths should select the same paths as before. The src and dst rectangles for drawing the background should match. Given each bitscolor value "2" to "5" and a default fallback, paintCache[1] and paintCache[2] should get the same colors. The stroke widths should stay mMinSize / 10 + 1 and mMaxSize / 10 + 1. A quick manual run of the wallpaper with vectors and start/stop marks enabled would confirm that redraw still honours both flags.